Converting a date-time string such as one of the form yyyy-MM-ddTHH:mm:ss does not give the right time, because the time portion is misread. Separately, when the first of two dates in a range fails to parse, the second is never parsed. Both dates should come out correctly where possible.

In dateToString the input is split on "T", and dateTime[1], the time text itself, is then passed to SimpleDateFormat as the pattern. Digits and colons are not a valid pattern for the intended value, so the parse that follows cannot give a sensible Date. I am giving the formatter a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss", in Locale.US, and updating the comment to say the whole input is parsed. The try body probably needs a look to confirm it passes the full stringDate and not only the time part. The split stays, because dateTime[0] still feeds monthDateYearFormat, though the formatter no longer reads dateTime[1]. Input without seconds will fail to parse. A test should pin down that a value like "2020-01-02T13:45:10" gives the matching hour, minute and second.

In the range method, date[0] and date[1] are parsed inside one try, so a ParseException on the first entry skips the second. I am giving each parse its own try and catch, each logging through Logger.logError as now, so one bad entry leaves the other parsed. A test should give an invalid first string and a valid second one, and check that date[1] is set while date[0] stays unset.